The storage-permission dialog in NewFileActivity is held in a variable named epub_or_pdf_alert, even though it has nothing to do with choosing between EPUB and PDF. It only explains why storage access is needed, or sends the user to app settings. The OK listener's parameters are also called arg0 and arg1. These names mislead anyone reading or changing the permission flow. Please give the dialog variable and those listener parameters names that say what they are. Behaviour must stay exactly the same: same dialogs, same messages, same buttons, same permission request and settings navigation.

When storage permission is missing, this branch builds an AlertDialog with the Theme_Material_Dialog_NoActionBar style. If ActivityCompat.shouldShowRequestPermissionRationale returns true, the dialog shows message_supliment_explanation and an OK button. That button dismisses the dialog and calls ActivityCompat.requestPermissions again. Otherwise it shows message_dont_ask_again_configuration with two buttons: a neutral "go to settings" button that starts an intent, and a negative cancel button. Both paths share the title ttl_alrt_dlg and end with a single show() call. The local holding the dialog is named epub_or_pdf_alert, probably because it was copied from a dialog about file types. That name now suggests a choice this code never offers.

The fix is a pure rename. I'll call the dialog permissionAlert, because both branches are about the storage permission: one asks again and the other redirects to settings. A name tied to only one branch, such as rationaleAlert, would be wrong for the settings path. In the OK listener, arg0 and arg1 become dialog and which, matching the DialogInterface.OnClickListener convention. The cancel listener in the same block already uses those names.

I could also pull the duplicated builder, title and theme setup out of the two branches into a helper. I'm not doing that here, because this pass is about names. Restructuring would make the review harder and could shift behaviour, such as which buttons each dialog gets. The settings listener's pDialog/pWhich parameters follow yet another style. I'll leave them alone for now so the change stays focused, though they could be aligned later. The anonymous listener must still reference the activity field for requestPermissions. The existing comment explains why, and renaming the parameter to dialog does not affect that.

There are a few edge cases. The variable is declared without an initializer and assigned in both branches. After the rename it still has to be definitely assigned on every path before permissionAlert.show(), so every reference must change consistently or the compile fails. A new parameter named dialog inside the anonymous class must not shadow something the body relies on. The body only calls dismiss() and requestPermissions, so it doesn't. The same cleanup is happening alongside in other classes, such as TakePhoto's intent2 becoming viewerIntent and PickFile_Api30's odd index name becoming dotIndex. I'll keep this rename consistent with that spirit.

Nothing outside this method should refer to the local variable, so no other code needs updating. A full project build is the main check. For tests, a UI or Robolectric test should pin down that denying storage permission with the rationale available shows the dialog with ttl_alrt_dlg, the explanation message and an OK button that re-requests the permission. With the rationale unavailable, the test should check that the dialog shows the don't-ask-again message with settings and cancel buttons. Those results must hold unchanged after the rename.